Several problems in the release-material screen. When editing a material that has no images, the image grid never appears, so no pictures can be added. The add limit stops one image short, because the "+" placeholder is counted as an image. Saving a second time can carry over upload state from the first attempt. Sharing to WeChat copies the originally loaded text instead of what the user has typed. If any download fails, or there is nothing to download, the "open WeChat" prompt never shows and the progress dialog stays up. All of these should behave correctly.

In edit mode (id > 0) the grid is built only inside the detail-event handler, and only when `event.getMaterial().getImages()` is non-empty. If a saved material has no pictures, `initData()` and `initRcv()` never run. There is then no placeholder cell and no way to add a picture. I'll set `originImages` only when the list is non-empty, but call `initData()` and `initRcv()` every time. `initData` already appends the placeholder, so an empty material starts with just the "+" cell, which is what a new material shows.

The add-limit check compares `dragImages.size() >= IMAGE_SIZE`. `dragImages` includes the placeholder, so the dialog saying "已经添加了" + IMAGE_SIZE + "张图" appears while only IMAGE_SIZE − 1 real images are present. Subtracting one for the placeholder makes the check match the message. I'll reword the comment so it refers to IMAGE_SIZE rather than a fixed count.

On submit, `uploadUrls` is cleared before the images are walked again, but `uploadStatus` is not. A second submit after a failed or partial one could therefore see stale entries and misjudge whether uploads are done. Clearing both together keeps them in step.

The share path has two faults. First, it copies `material.getContent()` to the clipboard, which is the loaded text, not the user's edits. Reading `etContent` fixes that. The test should assert that the clipboard holds the edited text ("新品到店,本周预约有礼。"), not the old one. Second, the WeChat prompt depends on `count` reaching the end inside the callback's `onSuccess`, but `onFailed` is empty. One failed download leaves `count` above zero forever and the progress dialog never closes.

I'll route `onFailed` into `onSuccess(null)` and guard `FileUtil.insertImage` against a null path. A failure then still counts as finished without inserting anything into the gallery. A separate retry path or error dialog is the obvious alternative, but it adds UI for a case where the user mainly needs to reach WeChat. Whatever did download is still saved.

The other case is when there are no images and no `qrcodePath`. Then `count` stays 0, nothing is ever downloaded, and the callback never fires. To handle it, I'll keep the callback in a field, `imageCallBack`, assigned where it is set on `mDownImageUtil`. After counting, if `count <= 0`, I'll call `imageCallBack.onFailed()` directly. That runs the same completion path as the downloads. One catch: the decrement inside `onSuccess` takes `count` to −1 in this case. I still need to confirm that the completion condition in `onSuccess` fires at or below zero, not only at exactly zero.

Beyond the clipboard text, the test should still check that three files prefixed "素材_" land in the pictures folder. That covers two images plus the QR code. It should also check that tapping "立即打开微信" leads to `MaterialDetailActivity`.